Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies go by different names (until, untilIdle, waitFor) and differ in details: most wait up to 10 seconds and sleep 10 ms between checks, but one waits 20 seconds with 20 ms steps. ModulePagesTest also keeps its own double-tap-safe click helper. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared waiting helper, reachable under a single name from every test that needs it, with all of these tests using it.

Right now LoginScreenTest defines a private until that loops until the condition is true or 10,000 ms pass. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). CityChoiceTest and CompassTest have the same loop under the name untilIdle, ModulePagesTest calls it until, and ZodiacPageTest and NoticeServicesTest call it waitFor. NoticeServicesTest's copy is slower: a 20,000 ms limit and 20 ms sleeps. The same logic is pasted into every class, so that is where the problem comes from.

I'll put a top-level waitFor in a shared testsupport package and have each test import testsupport.waitFor. I'm keeping the name waitFor because two classes already use it, which means their call sites stay unchanged. I'm not using a base test class: the tests already use Robolectric's runner and have nothing in common in their setup, so a plain imported function is the lighter choice. In LoginScreenTest the helper goes away, along with its Looper import. The calls guarding registration, the wrong-password toast, login completion, and the two SMS sends all become waitFor. Some classes still use shadowOf for other things, so those imports stay. CityChoiceTest also had an unused Context import that can go.

The main edge case is NoticeServicesTest's longer timeout. If the shared helper uses a 10-second default, that test may lose margin. So the shared version probably needs to take the timeout as a parameter, or I need to check that those notice flows finish well within the default. ModulePagesTest's View.tap needs to keep the sleep of at least 310 ms that gets past the app's double-tap guard, so it moves to testsupport.tap. The shared helper also has to keep the current behaviour of returning quietly when time runs out. Most callers assert right after waiting, so a timeout there still ends in a readable assertion failure.

No new test is needed for the helper itself. The existing suites are the check: registration, the toast change, login finishing the screen, and the second SMS send returning a picture should all still pass with the shared helper.